The range slider only works when it is inflated from XML with attributes. If it is constructed in code with just a Context, the paint, thumb bitmap and rects that measuring and drawing depend on are never created, so the view cannot be measured or drawn and probably crashes. It should work when created programmatically as well, falling back to the default background colour, selected colour, maximum value, thumb image and bar height. Setting a range and reading the start and end back should work in that case too.

Right now readAttributes wraps everything in a check for attrs being non-null. Reading the styled attributes happens inside that block, and so does initDrawing, which sets up the paint, bitmap and rects. When the view is built with only a Context, attrs is null and none of that runs. The fields are still unset when onMeasure and onDraw reach for them, which probably ends in a NullPointerException. The comment above the check even says the view must be inflated with attributes. That is the constraint I want to drop.

The simplest fix is to remove the guard. obtainStyledAttributes accepts a null AttributeSet and returns an array where every index falls back to its default. So the existing getColor, getInt, getResourceId and getDimension calls already supply the defaults I want: the range_chose_view_bg colour, the app setting's variableColorNor, 100 for the max, slider_thumb for the thumb, and 20dp for the bar height. I considered writing a separate defaults branch for the null case, but it would copy those same values and could drift from them. With one path, the array is always recycled and initDrawing always runs. The selected colour's default still parses AppGlobals.appSetting, so that setting has to be loaded before construction. That is why the test calls AppHost.cloud() first.

I'll add a Robolectric test that builds the view with only the application context, measures it at an exact 400 width and an at-most 100 height, lays it out, sets the range to 20 and 80, and draws it onto a bitmap canvas. The test should check that getStart and getEnd return 20 and 80, and that measuring and drawing finish without throwing.